The commodity search screen in the small-shop module no longer fits the shared list adapter code. The generic RecyclerView adapter and the item base type it builds on have moved to a new API, but the search activity still declares, builds and drives its result list through the old types and old data methods. Please move the screen to the current adapter API so the module builds again. Paging, the end-of-list footer, the empty-result view and the clearing of results on tab or keyword changes must all work exactly as they do today.

Right now the search activity keeps its results in a List<BaseItem> named commodityItems and shows them through an ItemListAdapter<BaseItem>, created in the view setup and set on resultRecyclerView. The result handler fills commodityItems with CommodityItem instances. If the adapter's getItemCount() is zero, it calls setData. Otherwise it calls addData. When there are no more pages, it either shows the empty-result layout or adds a FooterItem through addData. Every tab click and reset path clears commodityItems and then calls clearData on the adapter before it re-highlights the tab.

The adapter layer now uses BaseListAdapter as the generic adapter and AdapterItem as the item contract. Its methods are named setItems, addItems and clearItems. This activity probably stopped compiling once the old names went away, so the fix is a straight migration. I change the two imports, the field types, the constructor call, both ArrayList instantiations and every data call to the new counterparts. CommodityItem and FooterItem are added to a List<AdapterItem>, so both have to implement or extend AdapterItem. I still need to check that in the item classes, because the migration won't compile if either one still extends only the old base.

I'm not adding any wrapper or compatibility shim that keeps the old method names on the new adapter. That would keep two vocabularies alive, and the other screens are moving to the new one anyway. A one-to-one rename also keeps the paging logic untouched. The choice between replace and append still depends only on getItemCount() being zero. The "add a footer when total is reached" branch and the branch for an empty page still do the same things. I'm also leaving alone the comments that tie the page size of 10 to requestSearch.

The risky part is whether the new methods mean the same thing as the old ones. setItems must replace the contents and addItems must append them. If addItems replaced, later pages would wipe earlier ones; setItems is only called when getItemCount() is zero, so appending there would look the same as replacing. clearItems must leave getItemCount() at zero, because the next response depends on that to choose setItems and, on an empty page, to call showEmptyResult. There is one more point to check. The activity reuses the same commodityItems list: it clears it at the start of each response and clears it again on tab changes. If BaseListAdapter keeps a reference to the list it receives instead of copying it, clearing commodityItems would silently empty the adapter's backing data. Then the next getItemCount() check would take the wrong branch. I need to read the new adapter to confirm it copies its input or at least behaves the same way the old one did.

Nothing else in this file refers to the old types, as far as I can tell, but other screens using ItemListAdapter or BaseItem probably need the same treatment. SearchHistoryAdapter is a separate class and stays as it is. The rest of the cleanup across the project, such as the nested entity classes, is unrelated to this screen.

A test should check the following: the first page replaces the contents, and a second page appends to them. A response with no commodities while results are already shown adds exactly one footer and disables loading. An empty first response shows the empty-result layout. Switching to any of the four tabs leaves the adapter at zero items before the new request returns. It should also confirm that clearing commodityItems after a page is delivered does not change what the adapter shows.